The analytics composition local is currently reached through the string-resources helper, as StringResourcesKt.LocalAnalytics, and one call site provides it through an opaque `.a(metrics)` call. Analytics has nothing to do with string resources, so readers trip over this coupling, and the provide call hides what it does. The ComposeLambda code should get the analytics local from the analytics package and supply the activity's metrics in the ordinary readable Compose way. Screen behaviour must not change: the same tracker is read and the same metrics are provided.

Right now ComposeLambda imports app.coroutines.StringResourcesKt only to reach LocalAnalytics. That happens in three places. Two composable bodies read it with `k(...)` and cast the result to AnalyticsTracker. The MainActivity branch wraps its screen content in `A0.d_2.a(analyticsLocal.a(metrics), ...)` so that the activity's metrics become the LocalAnalytics value. The trouble is a misplaced dependency: the local is defined as a top-level member in an unrelated coroutines/strings file. Although it is a top-level Kotlin property, which Kotlin could import by name, a Java-facing `Kt` holder class is written out at each use.

I plan to import `app.analytics.LocalAnalytics` in place of StringResourcesKt and use that name directly at all three sites. I'll also change the provider call to the `provides` infix. I'm assuming `.a(metrics)` is just that infix under an unclear name, so both produce the same provided-value pair. The alternative is to keep StringResourcesKt and only alias the import. That would leave the coupling in place, so I won't.

Other things to settle first. The analytics package must actually expose LocalAnalytics at that path, and it should probably be the same instance, not a second local. If it were a second local, the providers and the readers would drift apart and the reads would fall back to the default. Any other files that still reach it through StringResourcesKt need a look too. A test should check that content built inside the MainActivity branch reads back `activity.metrics` as its AnalyticsTracker. It should also check that the other two call sites get that same tracker.